The code has two ways of converting dp to pixels. One is a top-level dp(ctx, v). The other is a Context extension that only calls it and carries an awkward JVM name. The classification screen's ranking bottom sheet uses the two-argument form, while other screens use ctx.dp(...). There is also a bare boolean named com in the ranking rows that says nothing about what it means. I want one way of writing dp everywhere, clearer local names, and the screen looking and behaving exactly as it does now.

In FrClassificacao, the ranking picker builds its BottomSheetDialog in code, and every padding goes through dp(ctx, n). The helper file defines that top-level function and also a Context.dp extension under @JvmName("dpDe") that just forwards to it. Other screens, such as TelaTime, already call dp(40) or ctx.dp(...). So the same conversion is spelled two ways, and the JvmName exists only to keep the two signatures from clashing. A related Double.n() extension with @JvmName("nDe") sits in FrBase and probably has no callers. Both are cleanup targets in the same pass.

I'm keeping only the extension, fun Context.dp(v: Int), with the density multiply and toInt inlined. I'm not keeping the top-level form because the extension reads better at call sites that already have a context, and most call sites already use it. Once the top-level dp is gone, every dp(ctx, x) call breaks. That means rewriting each one as ctx.dp(x): here, the chips in Adaptador, and any other caller I find by searching the project. The results must be identical, since the arithmetic is unchanged, including the truncation from toInt.

In the row-building loop, com holds !o.isNull("ultima"). It decides two things: whether destaque shows the last-round score instead of total points, and whether total is filled in, both only when ordem isn't "total". Renaming it temUltima makes that intent readable. The logic stays exactly the same. Both conditions keep the ordem != "total" check, and a null ultima still falls back to showing pontos with total left null. The null-versus-zero handling of variacao also stays as it is: a null value gives no line3, and zero shows in green because the comparison is >=.

There is nothing new to test in behaviour. A build proves no stale dp(ctx, …) or n() extension call remains. If there's a unit test around helpers, it should pin down that ctx.dp(v) returns v times density truncated to an int. A quick visual check of the ranking sheet should show the same paddings and the same highlighted selection, with "patrim" still mapped from ordem.